The results view controller no longer builds against the current shared libraries. The general options, the sample class and the mutation-processing settings have renamed or reorganised the members this controller reads: the p-value and percent cutoffs, the check for whether a sample carries sequence-variant data, and the list of mutation types. The helper class it still imports is no longer what it should depend on. I want the controller to compile again and behave exactly as before, so the significance view and the mutation filter dialog keep working.

The controller uses old accessors in three places. When it builds the SignificanceModel, it reads the p-value cutoff and threshold percent once from OptionsManager's general options, using getPValueCutoffModel and getThresholdPercentModel. containsSeqVariant asks ExpressionResultsUtil.isSeqVariant about each Sample. createToggleModels iterates MutationProcessing.MUTATION_TYPES. Sibling classes are being moved to the same reshaped APIs, so I expect all three of these to fail to resolve.

The fix is a direct substitution. The general options now expose the cutoffs as getPValueCutoff and getPercentCutoff, both still read through getValue. The sample answers hasMutationData itself, which lets me drop the ExpressionResultsUtil import completely. The type list is now MutationProcessing.TYPE_LABELS, and I update the Javadoc on createToggleModels to name it. I could keep a thin local wrapper around the old helper, but asking the Sample directly is simpler and removes a dependency. I still need to confirm that hasMutationData means the same thing isSeqVariant did. If it is broader or narrower, the outcome of containsSeqVariant changes.

Order matters for the toggles. The dialog lists types in the order of the list it iterates and skips any type whose profileFor count is not positive. If TYPE_LABELS is ordered differently from the old list, the check boxes will reorder, so I need to check that.

Tests should cover three things. The significance model should receive the cutoffs currently set in the options. containsSeqVariant should return true as soon as any sample has mutation data and false for an empty list. The toggle models should include only types with a positive count, in list order, with none when no type qualifies.